The check-in flow for activities has no end-to-end coverage. Right now nothing proves that an approved applicant can check in from an activity's detail page by picking a nearby place, that a second check-in is refused, or that the creator afterwards sees how many people checked in, how many times each one did so, and that person's history for this particular activity. This path covers what the E13 and S17 requirements promise, and it crosses several screens and the server, so it could break without anyone noticing. We need a test that walks through the whole path as both the applicant and the creator.

The test class already drives real flows through helpers: Flow for accounts, server calls, started activities, toasts and waits, and CheckIns for logging in and handling dialogs. It also has local helpers like act, day, detail and text. A nearby test already checks that the sign-in intent carries the actionId, but no test goes past that intent. So I am writing one scenario that walks the applicant side and then the creator side, and I am building it from those helpers instead of adding new infrastructure.

The setup matters. The host creates an activity that runs from yesterday to tomorrow, so check-in should be open now. The guest is then approved through CreateActivityServlet with app_status=1. Without that approval, btnSignIn probably stays hidden, which is why I assert it is VISIBLE first. From the detail page, SignIn opens SignInAddrsssList. I wait until its title starts with "内检索到", clear the dialog, and open the first nearby place. The first onSignIn should produce the toast "签到成功！". A second one should put up a dialog instead, and that refused repeat is the edge case I want to pin down.

To make the counts meaningful, I post two more records straight to SignInServlet. One is tied to this activity and one has activity id 0. That gives the guest three check-ins in total but only two for this activity. The split is the point, because the history screen reports both numbers separately. If it mixed them up, the test would catch it.

On the creator side, tvSignInInfo must read "1人签到", since it counts distinct users, not records. The users list must have exactly one row with the detail "签到3次", so that text counts all of the user's records. Clicking the row opens SignInHistory. Its list should load two records, with the header "签到记录(3),已加载(2)", and the second item's "number" should be "2". The adapters fill in asynchronously, so every list check waits through Flow.await before asserting. I still need to confirm that the R ids I rely on exist in the layouts and that the test imports Map, ListView, TextView and shadowOf.